Several test classes each launch the home screen themselves and tear it down by hand, and each does it a little differently. The analytics test destroys its screen only on the success path. The home screen should be opened and closed in one shared place, so no test leaves its work running into the next test.

Right now HomeTest and SettingsTest each keep their own list of ActivityController<MainActivity>, build MainActivity with Robolectric, wait until design is set, and pause, stop and destroy it in @After. AnalyticsTest builds one inline and destroys it inside the try block. If an assertion fails there, that screen is never destroyed, and its background work can leak into the next test. The shared test host, HomeHost, already owns the panel and stopPanel, which every one of these tests calls in teardown. It is the natural owner for the screens too.

I'll add home() to HomeHost. It builds and sets up MainActivity, records the controller, and settles until design is non-null. stopPanel will destroy and clear every recorded screen before it shuts the panel down. I considered a JUnit rule, but that would still need wiring in each class, and stopPanel already runs in every teardown path.

HomeTest keeps its extra wait for the stopped status on top of the shared home(). The callers will also switch to calling stopPanel before clearSession, so screens close while the session still exists. Tests should show that a failing test no longer leaves screens alive after its teardown.